CategoryBaseView still refers to its layout and its icon background drawable by raw integer resource IDs. Those numbers break silently whenever resources are added or renumbered, and nobody reading them can tell what they point to. It should refer to these resources by name, as the category fragments should too.

Right now getLayoutId returns the bare integer 2130968638. The bind step calls ContextCompat.getDrawable with 2130837605, then mutates the result and tints it with Color.parseColor(item.getColor()). These values are probably frozen copies of generated IDs. They stay correct only while resource numbering stays the same, and adding any layout or drawable can shift them. The layout is list_item_category and the drawable is icon_background, so I'll use R.layout.list_item_category and R.drawable.icon_background. That way the compiler checks that the resources exist.

I could keep the numbers and add comments, but that doesn't stop them drifting. Named references are the only real fix. The tint logic and the API 16 setBackground fallback stay as they are. I still need to check that this file imports com.pridevia.decoration.R, as CategoryFragmentBase now does. The other raw IDs (ButterKnife @Bind and @OnClick, color schemes, ic_refresh) have already had the same treatment across the category classes. A test should inflate the view, confirm list_item_category is used, and confirm the icon background is tinted.